The backup contact deletion adapter is written against opaque base types and methods (d_2, r_2, f_2, c(), e(), V(), C()) that nobody can read or maintain. It should be expressed in terms of the real Room and SupportSQLite APIs, so the delete-by-id-and-serial behaviour is clear and matches the other DAO adapters in the package.

Today ContactDeleteStatement extends d_2, takes an r_2 database plus an int strategy, and passes both to super. It overrides c() to return the DELETE on `backup_contact` keyed by `id` and `storage_location_serial`. It overrides e() to bind them, calling V() for nulls and C() for strings on an f_2. Those names tell a reader nothing. The sibling classes, including ContactDaoImpl, the delete-by-storage and delete-by-prefix statements, and the FileItem and StorageLocation adapters, are moving to androidx.room and androidx.sqlite types in the same pass. So this class should follow: EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), bind(SupportSQLiteStatement, Object), bindNull and bindString.

The Room base constructor takes only the database, so the strategy int no longer reaches super. I keep it in the constructor signature so that ContactDaoImpl and any other callers still compile, even though it is now ignored. The SQL text and bind order stay exactly the same, including the null handling for both placeholders. A test should delete a BackupContact by id and serial and check that only the matching row is gone. It should also check that a null id or serial binds SQL NULL, which matches no rows.